The home footer's login button and the coupon prices on the home item cards do not follow their data. The footer should show the member or non-member text whenever the login state changes, and it should leave the text alone while the holder is detached from the adapter. The grid item cards, in both their two-column and three-column forms, should show coupon-adjusted prices when coupon data arrives for their module. Today the shared switching callback expects other binding, state and item types, so these updates never reach the home screen correctly.

SwitchingFunction2 picks a branch by an integer kind. Kind 19 treats p1 as the login state and the first captured value as a MemberBenefitViewHolder. It checks an unclear method n() against -1, then casts the second captured value to ProductDetailBinding4 and writes to its statusText. Kinds 20 and 21 look up a coupon list in a map using the item's itemKey and pass the result to updatePriceWithCoupon on ItemCardViewHolder or ItemCardSmallViewHolder.

I am moving MemberBenefitViewHolder's observer on AuthManager.loginStateLiveData off SwitchingCallback and onto SwitchingFunction2 with kind 19. It passes a HomeFooterBinding as the captured binding. The branch as it stands would fail its cast on that binding, and it would also read the state with the wrong type. So kind 19 has to cast to HomeFooterBinding and write to loginButton. It has to read p1 as the AuthSession that the live data emits. For the detached check I use the holder's bindingAdapterPosition rather than n(), since that is the standard signal for a holder that is no longer bound. The comment above the check still names n() and should be reworded to match. Kinds 20 and 21 have the same kind of mismatch. The card holders hand over list items from app.home.model2, which are ItemCardGrid2xListItem and ItemCardGrid3xListItem. The coupon map is probably keyed by module, so the lookup uses moduleKey, and the list is typed as List<GoodsWithCouponData>? to match what updatePriceWithCoupon should take.

I could rename every reference to the new types. Instead I use import aliases: AuthSession as MemberState, and the two grid list items as ItemCardData and ItemCardSmallData. That keeps the branch bodies recognisable and the change small. The MemberState alias and the pair of item-card aliases each get a short comment saying which caller supplies them. The member.MemberState and homedata item-card imports go away, because nothing else in this file should still need them. That needs a quick check.

Edge cases. A null map and a missing moduleKey must both still reach updatePriceWithCoupon as null, so the holders have to accept null. A bindingAdapterPosition of -1 must leave the button text untouched. I also need to confirm that AuthSession exposes isMember, and that no other caller still sends kind 19, 20 or 21 with the old types.

Tests should cover kind 19 with a member state, which sets loginButton to string resource 2131886905. They should cover a non-member state, which sets the other text. They should cover a holder at position -1, which changes nothing. For kinds 20 and 21, tests should check three cases: a present key forwards its list, and a null map or a missing key forwards null.